The three-value holder behind each transfer stage has generic, rotated field names that hide what it stores: a stage's name text resource and its two gear tooth counts. Callers must remember which slot means what. Names should state their meaning, without any change in behaviour.

Right now RatioTriple stores the constructor's first argument in the field called second, its second argument in third, and its third in first. The getters and setters are wired to undo that rotation, so getFirst, getSecond and getThird do return the argument of the same name, and setSecond and setThird write the matching value. The behaviour is correct, but the field names contradict the accessors, and the class comment exists only to warn about this. The real meaning is visible at the call sites. TransferTabsView passes getFirst to setText as a name resource id and formats getSecond/getThird as "17/15". RatioCalcPresenter divides second by third, or third by second, per stage and has gear pickers 1 and 2 edit them.

I am renaming the fields and accessors to nameId, gear1 and gear2, with a straight assignment in the constructor. This removes the need for the warning comment. A getter-only rename would leave the rotated fields as a trap. The constructor argument order stays the same, so construction sites probably need no reordering. There is still no setter for the name id. Every caller of the old accessors must move to the new names: the presenter's masks, title and picker handling, the tabs view, and likely the screens that build ratio lists. A test should construct a triple and check that each getter returns its own argument. It should also check that each setter changes only its own gear and that formatGears still gives "17/15".